On the gift payment screen, the "please wait" progress dialog stays on screen when the payment fails, and it is also left showing when the payment succeeds. The password hash handed back to the caller on success should also match the password that was actually submitted, even if the field was edited while the request ran. Both need fixing so the UI reflects the outcome cleanly and callers get a consistent value.

Before the request goes out, the click handler computes `md5Pwd` from the password field, or sets it to an empty string if hashing throws. It then shows `m_pDialog` as a cancelable ProgressDialog. According to the comment there, the dialog is dismissed only on replies -21 and 11. In `handleMessage`, case -100 (payment failed) only shows a "支付失败" toast, and case 21 (success) never touches the dialog. Case 21 also reads `gift_buy_pay_pwd_text` again and hashes it a second time. Because the dialog is cancelable, the user can close it and edit the field while the check is still running. The hash returned in "paypwd" can then differ from the one the server checked.

My plan is to dismiss `m_pDialog`, with a null guard, at the top of both the -100 and 21 branches. In 21 I will return the stored `md5Pwd` instead of rehashing the field. That drops the second try/catch, and the hashing-failure fallback to "" still holds because `md5Pwd` already carries it. Re-reading the field would keep the race, so I reuse the sent value. The comment above the dialog creation should list -100, -21, 21 and 11. Calling dismiss on a dialog the user has already cancelled should be harmless, but the null check still matters if no dialog was ever created. A test should confirm that the dialog closes on -100 and 21, and that "paypwd" equals the submitted hash even after the field is edited mid-request.